The registration flow controller builds the wrong screens for several steps. Step 2 shows a generic form where users should confirm their registration. Step 3 shows the "about" screen too early. Step 6 and the fallback step show unrelated profile and intro screens. Each step index should open the screen that belongs to that point of registration, so users move through the steps in the intended order.

Right now the step switch in RegistrationFlowController creates FormFragment for case 2, RegistrationAboutFragment for case 3, ProfileFragment for case 6, and IntroFragment for every index without its own case. The remaining cases stay as they are. The mapping needs to change so that case 2 is the confirmation screen, RegistrationConfirmFragment. Case 3 becomes the step registration screen. The "about" screen moves to case 6, and the default case opens the salon registration form. Once these changes are in, FormFragment, IntroFragment and ProfileFragment are no longer used in this file, so I drop their imports. Probably they are still used somewhere else, and that needs a check before anyone deletes them.

Two of the new classes share the simple name RegistrationFragment, one in ui.registration.step and one in app.salon.registration.form. Importing both would clash, so I use fully qualified names at each use instead. The comment says the current step is set before the transaction, and that behaviour stays as it is. A test should pin the fragment type for cases 2, 3 and 6 and for an index that falls to the default case.